Both stock item event handlers in MainActivity reload the stored StoreManagerConfiguration on every event, even when the item has no used-by date and the handler returns at once. That read is wasted work. The configuration should be loaded only for events that actually use it.

Right now both anonymous onEvent handlers for StockItem begin by assigning storeConfiguration from db.loadFirst(StoreManagerConfiguration.class). Only after that do they check entity.getUsedByDate() and return when it is null. So undated items still pay for a database read whose result is never used. The comment in the first handler explains why the load is per event: the handler should compare against, and save over, whatever other writers last stored. That reason only matters once the handler goes on to compute alarm times.

I'll move the load below the null-date guard in both handlers and reword the comment to say "every dated event". I'm not caching the configuration outside the handler, because that would break the freshness guarantee the comment describes. The field assignment is still made for dated events, so later code keeps reading a current value. For undated events the field now keeps its previous value. I should probably check whether anything else reads storeConfiguration and depends on that refresh. A test should confirm that an event with a null used-by date performs no configuration load, and that a dated event still loads it before computing alarms.